When I pin a clipboard entry from the keyboard's clipboard panel, the pin icon turns filled, but the saved clipboard entry can still be unpinned. Whether it is saved correctly seems to depend on how fast the database write runs, so after reopening the panel or reloading the list the pin can be lost. The stored entry should always end up in the same pin state the tap leaves on screen, so that pinned items stay pinned.

In the pin click handler, after the pin bookkeeping (the isArrangedPin flag and countPin), the code calls updateItemClipboard on the clipboard repository with the clipboard object, and only afterwards calls clipBoardAdapter.changeItemPin(position, clipboard). Changing the pin state on that object probably happens inside changeItemPin. If so, the repository gets the object before its pin flag flips. The write goes through Room on the io scheduler. When it runs later on a background thread it usually sees the already-changed object, which hides the bug. When it runs at once, it stores the old pin state.

The smallest fix is to call changeItemPin before updateItemClipboard, so the adapter updates the object first and the write sees the final state. I could instead set the pin flag in the handler or pass a copy to the repository. That would split the toggle logic between the handler and the adapter, and it could drift from what the row shows. Reordering the two calls keeps a single place that decides the new state. I still need to check that changeItemPin does not depend on the old stored value.

The test has to force the timing that exposes the bug. Around the click on imgPin, I set the io scheduler handler to the trampoline scheduler so the Room write runs immediately, and I reset it in a finally block so other tests are not affected. Then I assert that the icon is ic_pin_fill. I also subscribe a TestObserver to getListClipboardThread, wait with idleUntil until it has emitted once, and assert that the first stored Clipboard reports isPin.